The profile screen keeps its own content lambdas for the rank-details sheet and the stat tiles, `RankDetailsContent` and `StatTileContent`. Equivalent lambdas elsewhere in the project appear to take the same arguments. Having two copies means any fix to one can silently miss the other. The rank sheet and stat tiles should use the shared content instead, with their look and behaviour unchanged. The profile screen should then no longer depend on those two classes.

Today `ProfileScreenKt` builds the rank-details bottom sheet by passing `new RankDetailsContent(rankState, strings, onDismiss)` to `c0.c_2.b` under key 1981669116. It builds each stat tile by passing `new StatTileContent(accentColor, value, label, icon)` to `c0.c_2.b` under key 1080693413, inside the `q3_2.a` surface with the 0.7-alpha border. Those two classes are the only reasons the screen imports `app.ui.shared.RankDetailsContent` and `app.ui.widgets.StatTileContent`. The project already has `app.settings.ContentLambda` and `app.admin.ui.PersonCardContent`, which probably take the same constructor shapes. So I switch the two call sites to those classes and drop the two imports.

I use fully qualified names rather than new imports. The bare names are unclear and may clash with others in this file, and the qualified form makes the cross-package reuse obvious. I leave the composable keys, the `dirty` masks and the other surface arguments exactly as they are, so only the content lambda changes. Before relying on this, I still need to check that the shared classes store their arguments in the same order and render the same layout. I also need to see whether anything else still uses the old classes before deciding whether to delete them. A test or screenshot check should confirm that the rank sheet still shows rank details and that dismissing it still calls `onDismiss`. It should also confirm that stat tiles still show value, label, icon and accent colour as before.